Signing out hands the provider a catch-all MultiTypeHolder as its callback, bundling the activity, a dialog, the helper and the number 25, so it is unclear what gets notified when sign-out finishes. Sign-out should report completion through a dedicated logout callback on every auth provider, including the automation one.

The CrmRequestBuilder contract documents signOutAsync as reporting onLogoutSuccess, yet its parameter is a MultiTypeHolder, a grab-bag that LogoutHelper builds from the activity, the dialog, itself and 25. I want the interface to take a LogoutListener, which LogoutHelper can pass as a lambda that dismisses the dialog and clears session data on the UI thread. Once the interface changes, every implementation must follow or it stops compiling. In AutomationAuthProvider that means only the signature and the import. Its body just nulls authToken and zeroes tokenGeneratedTime and tokenExpiryTime, and I leave that as it is.

Whether this provider ever calls the callback depends on the rest of the method, which I still need to check. A test should verify that signOutAsync clears the token fields. If the callback is invoked, the test should also check it fires exactly once.